On the "my concerned gifts" screen, the cached-gift load starts while the activity is still setting up its data, possibly before the list and empty view exist. Hiding a game's heat count also needs the logged-in user's id, which the activity does not keep. The load should start only once the screen is built, and the hide should record this user.

Right now MyConcerActivity builds giftList and concernCache and then immediately runs loadTask in the same setup method. The views, emptyView and pullListView, are only looked up later in initListeners. If the task finishes first, it probably touches views that are still null. I'll move the execute call to the start of afterInit, just before pendingCount is reset and the pull-to-refresh starts. Then the cache read and the network refresh both begin after the views are in place. I'm not guarding every callback with null checks, because that would hide the ordering problem instead of fixing it.

HotNumHideTask reads listener.activity.userId and now saves through concernCache.updateHotHide, so the activity needs a userId field filled from loginInnerId during setup. pendingCount, which afterInit already assigns, gets declared here along with unusedCode. The empty view's call changes from setStatus to showEmptyType(2, null), matching MyTaskActivity. A test should check that the load does not run before afterInit, and that a repeated hide does not append the same user id twice.